The "more apps" screen is very hard to read and maintain. It extends a base class with an unclear one-letter name. It sets its title through calls like w().t(...). It parses the store page and loads icons through short, unexplained types and methods. Nobody can tell what it does without guessing. Its back button also goes through a shared handler instead of simply closing the screen. I want this activity written against the normal, named AppCompat, Jsoup and Picasso APIs, consistent with the other screens being cleaned up the same way. The back button should behave normally, and behaviour should stay otherwise unchanged.

Today MoreApps extends a class called l. It sets its action bar through w().t("MORE APPS") and w().m(true), and its back press calls BackPressHandler.handle(). In LoadAppsTask it fetches the developer page through an opaque chain, d.b.b.c.a.d(developerUrl), cast to i.a.f.c_2 and then .b(). It collects five lists with doc.J(className) and reads text and attributes with P(), O("span").j() and i("abs:..."). In the list adapter it builds an icon request with t.d().e(url), assigns the placeholder by writing straight to a field c, and calls b(appImage, null). Each of these is probably a standard library call, but the names make the code unreadable, and nothing documents what they are.

From the way they are used, these match well-known APIs. l plays the role of AppCompatActivity, and w() is getSupportActionBar(), so t and m become setTitle and setDisplayHomeAsUpEnabled. The scraping calls correspond to Jsoup.connect(url).get(), getElementsByClass, text(), select(...) and attr(...). The image calls correspond to Picasso.get().load(url), placeholder(...) and into(...). I plan to rewrite the activity directly against those named APIs rather than wrap the unclear calls in helper methods. Wrappers would still hide what runs underneath, and the other activities, MainPage and SearchActivity, are moving to the same AppCompat and Jsoup names, so a direct rewrite keeps them consistent. Element replaces i_2 as the list element type. getElementsByClass returns Elements, which is an ArrayList of Element, so the existing ArrayList<Element> declarations still type-check.

For the back button I am replacing BackPressHandler.handle() with super.onBackPressed(). SearchActivity gets the same change. This way the screen finishes the way any activity does, and it no longer depends on an unclear shared handler. The two ad helpers are also being renamed, AdsUtils.newRequestBuilder to applyAdSize and NativeAdLoader.load to loadAd. That needs a look across the project so that every caller, and the helper classes themselves, agree on the new names. SearchActivity already calls applyAdSize in place of createRequestBuilder. The d.b.b.b.a ad classes (f_2, g_2, p) and the MobileAds-style initialisation stay as they are for now.

The parsing semantics must stay exactly the same. All five lists are still indexed by i up to iconElements.size(), and links are still read at k = 3 * i. A short list still throws from get() and turns the whole result into null, as the existing comment says. The price still comes from the first space-separated token of the span text. The rating still comes from the second word of the "abs:aria-label" attribute, falling back to "5.0" on any exception. I am not changing the "abs:" prefix on aria-label, even though it is odd for a non-URL attribute, because that would be a behaviour change outside this task. Jsoup's get() throws IOException, so the existing surrounding handling still needs to catch it the way it caught the old call.

getSupportActionBar() can return null if the theme has no action bar. The old w() calls probably carried the same risk, so I am keeping the behaviour and not adding guards. Picasso's placeholder() is now called through its builder method instead of a field write, which should give the same visual result while the icon loads.

A test should pin down several things. Parsing a saved developer-page HTML fixture through the Jsoup path should produce the same names, prices, icon URLs, links taken every third element, and ratings, including the "5.0" fallback. Mismatched list lengths should still yield null. Pressing back should finish the activity. The title should read "MORE APPS" with the up arrow shown. A list row should show the ic_image placeholder before its icon loads.